GameCanvas has a field named cfHeightH that holds half the height of the current font. Its name gives no hint of what it stores, so anyone reading the text-drawing and menu code has to work out its meaning from where it is assigned. The field should get a name that says it is half the font height. The rename must cover both GameCanvas and the MIDlet class that reads the field directly. Rendering must stay exactly the same. Only the field's name should change.

The field cfHeightH is set in two places. The constructor sets it to 4, next to fontHeightCache set to 8. setFontStyle sets it to fontHeightCache >> 1 after it picks a new font. So it always holds half the cached font height. It is used to centre text vertically. drawTextAligned subtracts it from y both on the small-screen path and when it queues text for the large-screen path. It also adjusts y for the language name, the bottom status line, the loading message and the soft-key label. The name tells a reader none of this. The "cf" part is unclear, and the trailing "H" could mean height or half.

I want a name that states what the value is: fontHalfHeight. It sits well next to fontHeightCache, and it reads naturally in expressions like centerY - fontHalfHeight. I thought about replacing the field with a getter that computes getFontHeight() >> 1 each time it is needed. That would change behaviour in a small way. The stored value changes only when setFontStyle runs, and the constructor starts it at 4, so reading it is not the same as calling getFontHeight() at an arbitrary moment. A plain rename keeps the semantics exactly as they are. It is also the smallest change that fixes the readability problem.

The field is package-private and is read from outside GameCanvas. The MIDlet class MainPRG reads canvas.cfHeightH in several places. These include the centred loading text with its +30 offset, the rounded highlight box in the options screen, the team-name label while the user is choosing their own team, and the three rows of the match menu, including startY. Every one of those references has to change together, or the build breaks. The compiler will report any reference I miss, so the remaining risk is a build failure, not a silent behaviour change. Other classes in the package might also touch the field, and that still needs a look. No new name is exposed to users, and the constructor's default and the shift in setFontStyle keep their values.

There are a few edge cases, all about preserving expressions exactly. The soft-key label uses canvasHeight - (cfHeightH - 1). The options box uses - (cfHeightH + 1). The parentheses must stay where they are so the arithmetic is unchanged. The large-screen queue stores y + offsetY - cfHeightH into textY, and only the identifier should change in that expression. I will use the IDE's rename-field refactoring rather than search-and-replace, so no unrelated text is touched.

There is no behaviour to test beyond "nothing changed". A sensible check is that the project compiles with no remaining references to the old name. After that, a manual look at the menus, the loading screen and the language selector on both small- and large-screen configurations should show text in the same positions as before. If there are rendering snapshots, they should match pixel for pixel.